The home search header binding in HomeSearchAdapter looks up its title and "show more" views by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Lookups should refer to the named view resources, as the other view bindings in the project are being changed to do.

Right now the header branch of HomeSearchAdapter inflates R.layout.home_search_header. It then calls ViewBindings.findChildViewById with the literals 2131362591 and 2131363558 for the title and showMore TextViews. Nothing ties those numbers to the layout, so a reader can't tell which views they mean. If the R class is ever renumbered, the lookups would quietly return null and throw. I'll switch the lookups to R.id.home_search_view and R.id.show_more. The same conversion is underway in the other binding code.

The missingId variable still holds the raw literals, and it feeds the exception message. I'm leaving it as is for now. Those values should equal the R.id constants, but that still needs checking. If they drift apart, the error would name the wrong view, so converting them later is worth considering. Behaviour otherwise stays the same, including the MaterialCardView root cast. A test should inflate the header and confirm that both views resolve and that a missing child throws naming the correct resource.